The Google Drive browsing container still depends on the old Cling UPnP packages and on several classes with unclear short names: one for the content-directory exception, one for its error code, and one for the remote-request check. The media server is moving to jUPnP, so this container has to build and behave the same against the new library. Browsing, error reporting to control points, and the early gates in browse for remote requests must work as before, and the same holds for the other cloud-storage containers. This container must not be left on Cling.

Today the Google Drive container imports its DIDL model types from org.fourthline.cling.support.model: DIDLObject, Res, SortCriterion, Container, StorageFolder, the DLNA profile and protocol-info classes, and the item types. It also relies on three fully qualified classes whose names say nothing. listFiles declares and throws s.c.a.l.a.c, built with s.c.a.l.a.b.CANNOT_PROCESS and the message from GoogleDrivePrefsActivity.getErrorMessage, when a page request fails with b. browse calls s.c.a.j.j.a.t() twice to decide whether to return an early message item instead of a listing.

The reason for the work is the move of the UPnP stack to jUPnP. Once Cling is off the classpath, none of these references will resolve. I map each one to its jUPnP counterpart. The model classes move to org.jupnp.support.model under the same simple names. The exception becomes ContentDirectoryException, its code enum becomes ContentDirectoryErrorCode, and the remote-request check becomes ReceivingActionContext.isRemoteRequest(). The new names also make the intent clear: the exception is a content-directory error, and the check asks whether the action came from a remote control point.

In the other containers I convert, OneDrive and Box, the new classes come in as imports, except that OneDrive writes ContentDirectoryErrorCode fully qualified inline. Here I will write them fully qualified inline. This file already uses single-letter type names such as b, d and e in its catch clauses and list types, so inline qualification keeps the change narrow and avoids any question of name clashes. The only cost is longer lines. For the model types, a plain swap of the import package is enough, because the simple names stay the same.

The behaviour has to stay identical. The paging failure must still produce CANNOT_PROCESS with the same message text. The d branch that logs and reaches for MainTabActivity stays as it is. The two early returns in browse must keep their conditions and their order, so genReqLicensedVersionItem and genRemoteBrowsingDisabledErrorMessageItem are reached in exactly the cases they are today. I still need to confirm that isRemoteRequest really has the same meaning as the old t() call. It probably reads the same per-request context, but if it differs, local browsing could start hitting the remote-only gates or remote browsing could skip them.

Beyond this file, anything that catches or declares the old exception type around listFiles needs updating. ContentDirectoryServiceImpl, including ContainerHandler and NodeFactory, probably also moves to jUPnP types, and the browse signature has to match whatever it now expects. Dropbox, OneDrive and Box are converted the same way. The build dependencies and any remaining Cling references elsewhere still need a sweep.

A test should make listFiles fail with b and assert that the caller receives a ContentDirectoryException carrying CANNOT_PROCESS and the expected message. It should run browse once in a remote request context and once in a local one, and check that the early message items appear only for the remote case under the same conditions as before. It should also confirm that a normal listing still yields jUPnP DIDLObject instances with the same resources and protocol info.